The photo delete callback is written against opaque single-letter types and method names (`ql.d_2`, `ql.b_2`, `w_2`, `e`, `h`) rather than the Retrofit callback API. That makes it hard to read and maintain. It should implement the standard Retrofit callback with the usual `onResponse`/`onFailure` names, and keep its delete-on-success, skip-on-failure behaviour exactly as it is.

Today `PhotoDeleteCallback` implements `ql.d_2<BaseResponse>` with methods `e` and `h`, taking `ql.b_2` and `w_2` parameters. On a reply where `response.a()` is true, it runs a `PhotoDeleteTask` for the photo. On any reply where it is false, the else branch probably calls `JalnozoSyncService.deleteNextPhoto` too, but that needs a check. On a thrown failure it calls `JalnozoSyncService.deleteNextPhoto` so the queue keeps moving. The names say nothing about what they mean. The same rename is going across the other callbacks in the project, including the coordinate delete callback and `BaseResponseCallback`, so this class has to follow, or its types will no longer line up with what the service's calls hand it.

I switch the imports to `retrofit2.Call`, `Callback` and `Response`, implement `Callback<BaseResponse>`, and rename `e`/`h` to `onResponse`/`onFailure` with those parameter types. The bodies stay the same, including `response.a()`. Its meaning is unclear, but the sibling files keep it too, so it should still resolve. I still need to confirm that whatever enqueues this callback passes a `retrofit2.Call` and accepts a `Callback`. A test should pin down two things: a successful reply leads to the local delete, and both an unsuccessful reply and a thrown failure advance to the next photo.